The filter popup on the search results screen is sized to fill the whole window, yet it drops down from the navbar, so it runs past the bottom of the screen. It should fill only the space below the navbar, like the other dropdown popups.

FilterPopupClickListener2 builds fragment.popupWindow around fragment.filterView and sets its height to LayoutParams.FILL_PARENT. The popup is anchored below the navbar, so a full-window height makes it longer than the room left under the anchor. It then spills past the bottom edge, and its dark transparent background no longer lines up with the content. PopupHelper.showPopupBelowView already computes the right height: the root view's height minus the anchor's top in the window minus the anchor's height. I'll pull that into a public static heightBelow(View) and call it here with fragment.navbar, rather than copying the getLocationInWindow arithmetic into each listener.

The sort listener has the same fault, and so do the date and room runnables, which anchor to conditionBar. They get the same fix, and their "full-screen" comments need updating. The height is read when the click fires, so the navbar has to be laid out by then, which it should be. For tests, assert that the popup's top and bottom match the area below the anchor. That is easiest on the sort popup and the date dialog. The filter popup's list may take a selection and close right away when not in touch mode, so it is harder to assert on directly.